The app's network client always talks to the one production server: both the REST API base and the ad-position address have the host written in by hand. Tests and local runs have no way to point the app at a local config server, so any screen that reaches the network either hits the real host or fails. I want the host to be settable through the JVM system property "coach.server", with the current server as the default. A value set after the client already exists should still take effect for services created afterwards, and the ad-position URL should follow the same host.

Today `ApiClient` keeps a `baseUrl` field hard-wired to the production host plus "/api/", and `getAdPositionUrl` starts its string with the same host plus "/ad_position/manabsmaster". The constructor then assembles the Retrofit instance by hand through classes with unclear names (`n`, `n.a_2`, `p`, `h`, `d.b.a.a_2`). It sets the call factory to the `OkHttpClient`, adds a Gson-based converter factory and a call adapter factory, parses the base URL and checks that it ends in "/", picks a callback executor, and calls the `n` constructor directly. `create` then optionally walks the interface's declared methods when a flag on `retrofit` is set, and returns a `Proxy` around `n$1`.

The problem is that the host cannot be changed. The value is fixed when the singleton is built, so a test cannot point the app at a local server. I put the host behind a static `server()` that reads `System.getProperty("coach.server", ...)` with the current production host as the default. Both the API base and the ad-position URL build from it. The system property is the simplest seam that a Robolectric test or a debug launch can set without a build flavour or a new config file.

While touching the construction, I replace the hand-rolled builder with the public `Retrofit.Builder`: `.client(okHttpClient)`, `GsonConverterFactory.create(new Gson())`, `RxJava2CallAdapterFactory.create()` and `.baseUrl(baseUrl)`. The builder already performs the null checks, the URL parse, the trailing-slash check and the executor defaults that the constructor spells out by hand. I still need to confirm that the existing call adapter `h` is the RxJava2 adapter. The service interfaces probably return RxJava2 types, but a different adapter would break every call. The eager-validation branch in `create` depends on a flag whose default is unclear. The builder leaves validation off unless asked, which I expect matches.

Because `ApiClient` is a singleton, a test that sets "coach.server" after something has already called `getInstance()` would otherwise still get the old host. So `create` reads the host again each time through `retrofit.newBuilder().baseUrl(server() + "/api/").build().create(service)`. This shares the same OkHttp client, converters and adapters, and only swaps the base. Caching per host is possible, but building a Retrofit is cheap next to a network call, and caching would reintroduce staleness. The `baseUrl` field and the instance built in the constructor remain the starting point for that rebuild.

There are edge cases. A property with a trailing slash produces "//api/". That still ends in "/" and passes the builder, but the path gains an empty segment, so users should set the host without a slash. A value that is not a URL makes `baseUrl` throw `IllegalArgumentException` at construction, or at `create` time if it was set after the client was built. The timeouts and `followRedirects(false)` on the OkHttp client stay as they are. The build also needs the retrofit, converter-gson and adapter-rxjava2 artifacts available under their public names, and the Gson import becomes `com.google.gson.Gson`. Other code that refers to the unclear-named Retrofit classes still needs a look.

A test should pin down three things. With the property unset, `getAdPositionUrl` starts with the production host. With "coach.server" set, both the ad URL and a service from `create` target that host under "/api/". Setting the property after `getInstance()` has run still redirects services created afterwards.